The home screen's advertisements have no test coverage. Nothing checks that the top banner ad appears and goes away when its close button is tapped, or that the pop-up ad dialog appears and dismisses when closed. Today only the update dialog and the marquee ad are exercised on a refreshed home screen. I want a Robolectric test that sets up a backend with a "HomePop" advertisement, opens the home screen and walks through showing and closing both ads. A regression in these user-facing ads would otherwise go unnoticed.

The refresh test class already starts the stubbed backend, opens the home screen through Screens.home() and checks that the marquee ad appears. The top banner and the pop dialog are never checked. Both ads load their images through Fresco, and Fresco probably only delivers an image once the window is shown. Under Robolectric, windows are not marked visible unless the robolectric.areWindowsMarkedVisible property is set. Without it the waits would likely never finish. So the new test sets that property before opening the screen, and I clear it in an @After tearDown so it cannot leak into the other tests in the class.

Loading the images also needs Fresco to work on the host at all. The test application is changing alongside this to reinitialise Fresco with Java buffer memory, a BitmapFactory-based decoder and native code disabled. Separately, the map test is gaining a check that closing the panel recentres the map, backed by adjustedCenterPosition in MainActivity now moving the camera. That belongs to the same round of work, but this test does not depend on it.

For data, I add a BackendState.Ad to the backend state's advertisements, with id 900, position "HomePop" and an image path. The withState lambda here returns the result of the add rather than just mutating the state. That probably means withState accepts a function whose return value is ignored, and that needs a look. I expect the top ad to come from the backend's existing default advertisements, but I should confirm that before relying on it.

The test should pin down three things. First, ads_home_top becomes shown, and it is no longer shown after ads_banner_close is clicked. Second, the latest dialog eventually becomes an AdsHomePopDialog and is showing. Third, clicking ads_pop_close dismisses it. I wait on the dialog's type as well as isShowing, because the update dialog or another dialog could otherwise be the latest one and satisfy the wait.